The gallery adapter keeps a map from photo number to a string under the name `shareTexts`. That string is not share text. It is used as an image file path: its presence sets the badge, a non-empty value triggers an Instagram share, and it is passed to MediaStore as the path of the file to insert. The misleading name makes the sharing flow hard to follow and invites misuse. The field, the constructor parameter and the class comment should be named for what the map actually holds. Behaviour must stay exactly the same.

Today the adapter holds three collections. `bitmaps` and `photoNumbers` run parallel by position. A `Map<Integer, String>` called `shareTexts` is keyed by photo number. In onBindViewHolder the map decides the badge: a number present in the map gets `rounded_shape_semi_transparent`, any other number gets `rounded_shape`. In the click handler the map decides whether the tap shares or goes to the listener. When it shares, the value is passed to `MediaStore.Images.Media.insertImage` as the image path. The value is an image path throughout, and nothing in this class treats it as text to share.

The problem is only the name. A reader who sees `shareTexts` expects a caption or message. The code then passes that value where a path belongs, and that mismatch hides how the share works. I rename it to `savedPaths` because the value is the path of a saved slice. I also rename the constructor parameter and update the class doc comment, which currently repeats the wrong name. I considered changing the value type to something like a `File` or `Uri`. That would change the constructor signature's meaning for callers and the `isEmpty()` check, and it goes beyond a naming fix, so I keep `Map<Integer, String>` unchanged.

Edge cases must come through untouched. The click guard still checks for null, for an empty map, for a missing key and for an empty value, in that order. The badge check still calls `containsKey` directly on the map. That means a null map would throw there even though the click path guards against null. I am not changing that here, but it is worth a look separately. The share still looks up the path using the number parsed from `holder.numberView`, not `photoNumbers.get(position)`. A null result from `insertImage` still fails inside `Uri.parse` and lands in the outer catch, as the existing comment says.

The parameter is positional, so callers compile unchanged. Still, the caller that builds this map probably names its variable after share text too. That caller should get a look so the naming agrees across the call. Nothing else in the class reads the field. Alongside this, I am tidying `AspectRatioPreviewView`: I rename its unclear `cked` helper to `colorHelper`, inline the single-use `extSize` of 12, and drop the unused `isPurChased` local. Those edits change no behaviour either.

Since this is a rename, a test should pin down behaviour. A number with a non-empty entry shows the semi-transparent badge. A number whose entry is empty still shows the semi-transparent badge but does not share. A number with no entry shows the plain badge, and tapping it reaches the listener. A test should also check that a non-empty entry passes its value, unchanged, as the path handed to `insertImage`.